The Robolectric test host can only read what a screen shows. It cannot act on it the way a person does. Dashboard tests need to tap an item by the text it displays and to pull a swipe-to-refresh list down so it reloads. The refresh case matters most because the special grid only loads after a pull. Under Robolectric the release never reaches the app's refresh handler. A tap should land on the clickable view that holds the text, as a finger would. A pull should end with the screen's own refresh handling running.

Today the host has helpers to launch activities and sign in. It can let the main looper settle, with or without a time in milliseconds. It can also gather every non-empty TextView text under a root through a recursive collect. Nothing in it finds a particular view or sends input. The upcoming dashboard test needs both. It has to open items by tapping them, and it has to pull the SwipeRefreshLayout before it can check that the special grid appeared.

For tapping I want to start from the visible text, not a view id, because that matches what a user sees. A depth-first search returns the first TextView whose text equals the string exactly. The text itself is often not clickable. The row or card around it is, so I climb parents until one is clickable, call performClick and settle. This assumes the text exists and has a clickable ancestor. If the text is missing, the search returns null and the tap fails at once, which is acceptable in a test. If no ancestor is clickable, the climb probably ends in a cast failure when it reaches the view root.

For the pull I send real MotionEvents to the swipe layout: a down near the top, moves every 40 pixels down to 800, and an up. That way the layout's own drag and trigger-distance logic decides whether a refresh starts. After settling for 300 ms, the refresh listener still never fires. On a device the spinner's animation end, reached on a drawn frame, is what calls it, and Robolectric does not draw. I could set the refreshing flag or call the listener directly. Either would skip the gesture and reach into the widget's private state. Instead I call View's protected onAnimationEnd by reflection on each child of the layout. That is the call a device would make, and for plain content children it probably does nothing harmful. A reflection failure becomes an IllegalStateException. The tests should pin down that a pull loads the special grid and that taps on dashboard and notification items start the expected activities with the expected extras.